The music library's interfaces and helper classes sit in packages with cryptic names like `i` and `imp`, and some code points at a `listener` package instead. That makes the codebase hard to navigate. Callbacks and shared implementations should live under clear, descriptive package names that every consumer uses the same way.

This file imports `MusicListener`, `MusicTransferListener` and `PlayerLifecycle` from `com.elnenor.beautymusiclibs.i` and `DebouncedClickListener` from `com.elnenor.beautymusiclibs.imp`. Other files use the same short names. At least one video-side class already imports `MusicListener` from `com.elnenor.beautymusiclibs.listener`, so the same kind of type is reached through more than one package name. I'm consolidating callback interfaces such as `MusicListener`, `MusicInfoCallback`, `MusicTransferListener` and `PlayerLifecycle` into `com.elnenor.beautymusiclibs.callback`. Reusable helpers like `DebouncedClickListener` and `BaseViewHolder` go into `com.elnenor.beautymusiclibs.implementation`.

I'm not merging everything into the existing `listener` package. `PlayerLifecycle` and `MusicInfoCallback` aren't really listeners, so one `callback` name covers them all more honestly. Nothing changes in this file except the four imports, and behaviour should stay identical. Every file that imports from the old packages has to move together, including adapters, pager adapters and the video wrapper. Any stale `i.`, `imp.` or `listener.` reference probably still needs a grep. A clean compile of the library and its consumers is the real check.